In the playlist list, tapping a row's more button can open the menu built for a different row, usually whichever row was bound last while scrolling. So actions like delete or rename can hit the wrong playlist. Each row's menu should always belong to the row that was tapped.

PlayListAdapter keeps one `powerMenu` as a lateinit field shared by the whole adapter, and onBindViewHolder rebuilds it on every bind. The existing comment already admits the flaw: a tap shows whichever row's menu was built last. After scrolling, that is an off-screen or neighbouring row, so its actions act on the wrong playlist. The same shared-menu pattern exists in the other song adapters, and I am fixing those the same way.

The fix is to drop the field and declare `powerMenu` as a local lateinit inside onBindViewHolder. Each row's click lambda then captures its own menu. I could instead store the menu on the ViewHolder, but a local is the smallest change and keeps everything else in the bind path as it is. One edge case needs a look: if any path reads `powerMenu` before it is assigned in the bind, the local lateinit will throw, where the field could still hold a menu from an earlier bind. A test should bind several rows and check that tapping each one shows a menu tied to that row's playlist.